Several activities, repositories and a constants holder keep their lazily built view models and API services in public fields whose names end in "$delegate". Those names are awkward to read and to refer to. The fields should carry plain names like calendarViewModel or apiService, with behaviour unchanged.

Today AllHistoryActivity holds two public final Lazy fields, calendarViewModel$delegate and bookStoreViewModel$delegate. Each is built with LazyKt.lazy around createCalendarViewModel or createBookStoreViewModel. The getters getCalendarViewModel and getBookStoreViewModel cast getValue() to the concrete type. Nothing about the laziness is wrong; the problem is the "$delegate" suffix, which is noisy and inconsistent. I drop the suffix and keep each field's type, modifiers, annotations and initializer as they are. The getters keep their names and only read the renamed field. That way callers that go through the getters are unaffected.

The same pattern appears in OrderHistoryActivity, BookSuccessActivity, CalendarDetailActivity, BookStoreActivity, which assigns the field in its constructor, and several repositories and KeyBoardConstant. So I rename them all together. GiftRepository's apiLazy keeps its base name. Because the fields are public, any code that reads them directly by the old name still needs a look. A field sharing its name with a getter like apiService() is legal in Java, so no clash arises. A test only needs to confirm that each getter still returns the same cached instance on repeated calls.